The HEVC-decoding SurfaceView stalls the decoder. When the codec offers an input buffer, the callback blocks until a frame is available from the frame queue. While it waits, the codec cannot deliver output buffers on that thread, so rendering freezes whenever frames arrive late. A blocked take() that is interrupted can also crash with a null frame. Destroying the surface leaves the decoder running and never releases it. The decoder should never block its callback thread, should keep rendering smoothly when input arrives in bursts, and should shut down cleanly when the surface goes away.

Today onInputBufferAvailable calls video_data_Queue.take() directly on the codec's callback thread. It then writes the frame into the input buffer and queues it with a timestamp of frameCount * 25. MediaCodec's async callbacks share one thread. While take() waits for the next frame, onOutputBufferAvailable cannot run, so decoded frames pile up and nothing reaches the surface. If take() is interrupted, vedio_data stays null and the following put() throws. Separately, surfaceDestroyed is empty, so the codec keeps running against a dead surface and is never released.

The fix is to stop pulling data inside the callback and start matching two kinds of supply: free input indices from the codec and frames from the producer. I'll keep a LinkedBlockingQueue of free indices. The callback offers its index, calls feedInput() and returns at once. A synchronized feedInput() loops while the codec exists and both queues are non-empty. It polls one of each, fills the buffer and queues it with the same frameCount * 25 timestamp as before. feedInput() has to run from both sides: from the input callback when a buffer frees up, and at the end of onReceived after the frame is enqueued. Either event alone may be the one that completes a pair. I considered a dedicated feeder thread that blocks on both queues. It would add lifecycle handling and another thread to stop. Running the drain on whichever thread produces the event is simpler and never blocks the codec.

Synchronization matters here. feedInput() locks the view instance. surfaceDestroyed must lock the same monitor, MySurfaceView.this, when it stops and releases the codec, nulls mMediaCodec and clears the index queue. Otherwise a feed could call getInputBuffer on a released codec. Once the field is null, the loop's mMediaCodec != null check makes later feeds a no-op. Stale indices belong to the old codec instance, so clearing them is necessary. Frames still sitting in video_data_Queue are left alone; whether they should also be dropped on teardown probably needs a look. onReceived still puts into the bounded queue, so a producer can still block there when the queue is full. That is on the producer's thread and acceptable. I also make the IOException path return early. Without that, configure would run on a null codec.

Edge cases: a callback can arrive just before the surface is destroyed and offer an index after the clear. That is harmless, because the null check stops use of it, but a recreated codec should start with an empty index queue. The loop checks isEmpty before polling, and both queues only shrink under the lock, so poll will not return null in practice.

A test should show that the input callback returns without frames queued. It should show that frames are submitted in arrival order with timestamps 0, 25, 50, whether frames or buffers arrive first. It should also show that after surfaceDestroyed, onReceived no longer touches the codec.